The goods index screen and the request helpers around it are hard to follow because of throwaway names. In the goods index activity the goods-type request parameters sit in an array called str1. A page index is called s, and a click animation is called animation8. Several shared helpers have parameter names that say the wrong thing. One has "flag" where the value is the api code, and another has "distance" where the value is an area ID or a sort order. I want these renamed so each name says what the value is, with no change in behaviour.

In GoodsIndexActivity the field str1 is a two-element String array. It is filled with "0" and "1" and then passed to get_GoodsAllType as the goods-type request parameters. I'll call it goodsTypeParams, since that is the only way the code uses it. In the handler's case 5, the local s is the page index passed to mTopViewPager.setCurrentItem, so it becomes page. In the grid item click listener, animation8 is the only animation in that scope, so animation is enough. The anonymous listener's callbacks already take a parameter named animation. That shadows the outer local only inside those methods. The listener is attached through the outer reference before any callback runs, so nothing resolves differently. Still, I need to check that nothing inside the callbacks used animation8 expecting the outer one.

The same vagueness shows up in the base classes, so I'm fixing it there too. requestData takes an int "flag" that is really the "api" extra, and a String "messenger" that is the extra key, not the Messenger. The BaseActivity doc already warns that the two messenger parameters are easy to swap. Names like api and messengerKey make the difference plain. In get_photos_tuji the parameters named news_id and pager actually carry PhotosID and sign. get_new_detail's pager is also really sign. The filter views' OnSelectListener takes a "distance" that is an area ID on the left and a sort order on the right.

Renaming the filter listeners' parameter needs the GoodsListActivity implementations updated to match. Java doesn't require parameter names to match an interface, but keeping them consistent is the point. Every renamed parameter is local to its method, so no caller outside the file needs to change. No intent extra key strings change, so services read the same keys. A test can't observe a rename. The useful check is that the project still compiles and that the goods index still requests goods types with "0" and "1".